The seller registration review screen no longer compiles against the updated registration models. The store info's taxable and non-taxable flags are now exposed as functions, not properties. The review state has to follow so that the taxable indicator and tax-type label keep working.

SellerRegistrationReviewViewState reads `data?.storeInfo?.isTaxable` and `isNonTaxable` as properties. Elsewhere, the store info model and related types now expose `isTaxable()`, `isNonTaxable()`, `isSeller()` and `getType()` as functions, so this file has to call them that way. The logic stays the same. `isStoreTaxable` still falls back to false when data or storeInfo is null. `taxType` still returns the empty string when `data` is null. It still keeps the inverted mapping, where a true `isNonTaxable()` gives the taxable label and false or null gives the non-taxable label, as the existing comment explains.

While I'm here, I'm switching the bare `@StringRes` on the computed `businessType`, `taxType` and `storePosition` properties to `@get:StringRes`. These are getter-only vals, so the annotation belongs on the getter, which is what callers and lint see. ReviewDataViewState and the upload-documents view models also switch to the function calls, and the upload-documents view models also rename state fields (`isStoreTaxable`, `documents`, `referral`), and any other readers of these flags probably need a check too. Tests should pin down the null fallbacks and the inverted tax label.